The coupon ranking screen has several state bugs. Opening the genre picker and backing out without choosing leaves the campaign icon hidden until something else reloads it. Tapping retry after a failed "load more" throws away the list already shown instead of continuing it. The path that reloads using the current genre can fetch a later page instead of starting from the first. After the fragment is recreated, its selected state is lost. The screen should keep the icon, list, paging and selection consistent through all of these.

Right now the genre layout's click listener hides cpKangensai_icon before it launches SelectFirstLevelGenreActivity, on the assumption that callGenreSearch will show it again. That only happens when a genre comes back. If the user cancels, the icon stays gone. I'll move the hiding into the result branch that already sets the new genre name and clears the list, so the icon is hidden only once a genre is actually picked. callGenreSearch still decides whether to show it again.

The reload button always calls loadCouponRankingList(false). For a failed append, that probably replaces the accumulated items with one page. Passing isAppendData retries in the mode of the last attempt, assuming that field records it. I need to confirm it is set before each request, not only after success. The function that rewrites coupon_genre from getGenreName() and then loads with false never resets page. I'll set page to 1L there so a fresh load really fetches the first page.

In onCreate, only arguments reach setupParameter. I'll also pass savedInstanceState. I still need to check that setupParameter tolerates a null bundle, that onSaveInstanceState writes the keys it reads, and that saved values override the arguments.

Tests should cover several cases:
- Cancelling genre selection leaves the icon visible; picking a genre hides it until callGenreSearch runs.
- Retrying after a failed append keeps the existing items.
- The genre-refresh path requests page 1.
- The selection survives recreation.